The shared UI components have had their parameters renamed. CustomDropdownButton now takes `value` instead of `text`, and CustomDateRangePicker has a new set of parameter names. The filter dropdowns in this file still use the old names, so the module no longer compiles against those components. Update the vehicle and date-period filters to the new parameters, and keep their behaviour exactly the same.

FilterVehicleDropdown and FilterDatePickerDropdown both call CustomDropdownButton with `text =`, and FilterDatePickerDropdown calls CustomDateRangePicker with `filters`, `displayWarningMessages`, `onTitleFormat`, `onDismissDatePicker`, `onResponseListener` and `onWarningMessageSuccess`. Those components now take different names. It is a pure rename, so the job is to map each argument to its new name and pass the same value through. I could switch to positional arguments, but with this many lambdas that would be fragile and unreadable. Named arguments stay.

The mapping: `text` becomes `value`, `filters` becomes `range`, `displayWarningMessages` becomes `showClearButton`, `onTitleFormat` becomes `onDateToFormat`, `onDismissDatePicker` becomes `onNegativeButtonClick`, `onResponseListener` becomes `onPositiveButtonClick`, and `onWarningMessageSuccess` becomes `onClearButtonClick`. The warning/clear pairing is the least obvious one, so I should read the picker's signature to confirm it is the same flag, and confirm that a `false` value still means no extra UI. Everything else stays as it is: the range is still null unless both dates are set, the title format stays "dd MMM", and the button text format stays "dd/MM/yyyy". Other callers across the project are moving to renamed component parameters in the same way, and I should check for any remaining call sites that use the old names. A small UI test should confirm that confirming a range still calls onFilterUpdated and that the button still shows the formatted range.